The report table's column headers are hard-coded English strings ("ID", "Name", "Duration", and so on). They can drift from the names the field catalogue gives the same fields, and other tables in the viewer are moving to the catalogue's names. The report should title each column with the catalogue's name for its field, keeping the current column order and alignments. Its rows should stay in the project's order rather than being re-sortable from the header, and a link-mode click on a row should still open that task in the task table.

Today `ReportPanel` keeps a `COLUMNS` array of seven literal headers: ID, Name, Duration, Start, Finish, % Complete and Resources. `getColumnName` indexes into that array. `initialize` turns on `setAutoCreateRowSorter(true)`, and `getColumnClass` reports `Date.class` for columns 3 and 4 so those columns sort as dates. Because the view can be sorted, the link-mode click handler maps the clicked view row back through `convertRowIndexToModel` before it calls `SPVFrame.switchView(0, ...)`.

I'll replace the literals with an int array, `FIELDS`, holding the catalogue ids of the columns. In the present column order these are 0, 1, 4, 2, 3, 5, 6: ID, name, duration, start, finish, % complete and resources. `getColumnName` then returns `FieldIds.nameOf(FIELDS[column])`, and `getColumnCount` returns `FIELDS.length`. I use a mapping array rather than having `getColumnName` pass the column index straight to `nameOf`, which the predecessor table does. The catalogue's order here is not the display order, because duration sits at 4 but shows in column 2. `ALIGNMENTS` stays as it is, so it must still line up with the same seven positions. `getValueAt` probably still returns values by column position, so `FIELDS` has to follow that order exactly.

Rows now stay in the project's order, so I drop the auto row sorter. Without a sorter the Date column class still picks JTable's renderer for columns 3 and 4, but `getColumnClass` goes, and so does the now unused `java.util.Date` import. With no sorter, view and model rows are the same, so the click handler can index `rows` directly by the clicked row. Before this, I should check that `nameOf` returns a name for every id in `FIELDS`.

A test should pin down three things: each header equals the catalogue name of its mapped field, there are seven columns, and clicking row n switches to `rows.get(n)`.